The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 104, 137 and 138. If the generated id table ever renumbers, these checks silently stop matching or notify the wrong property. Setting a variable then fails or the view does not refresh. Tie every id to the app's generated binding id constants so they stay correct across builds.

Right now LayoutSearchReminderBinding.setVariable switches on the literals 138 and 104 and routes them to setSearchReminder and setNoDataText. The setters call notifyPropertyChanged(138) and notifyPropertyChanged(104). Nothing in this class ties those numbers to the names searchReminder and noDataText. Once the generated BR class assigns different values, the binding quietly rejects the variable or fires the wrong property change. The same literals appear in the sibling bindings: LayoutSearchNoBinding, LayoutSearchPreviousBinding, LayoutNoDataBinding, LayoutNoVoiceBinding, LayoutAddMusicNoBinding and LayoutInteractiveNoBinding. They use 32 for dataSize, 102 for netWork and 137 for searchNo, so I fix them all together.

I'll import com.quarero.tinber.BR and use BR.searchReminder and BR.noDataText both in the case labels and in the notify calls. This keeps dispatch and notification reading the same constant. BR fields are compile-time constants, so they remain valid switch labels. The comment that names 138 as the unboxed id should name BR.searchReminder instead. The behaviour stays the same: a null value for the int variable still throws NullPointerException on unboxing. A test should set each variable through setVariable using BR ids and check that it returns true and that listeners receive the matching BR id.